In the KYC journey screen, several response paths show a dialog (a dash message alert or an error dialog keyed on the status code) and are meant to end the journey once the user acknowledges it. The calls that do this inside the dialog callbacks are unqualified, so it is ambiguous which object's finish routine actually runs. The wanted outcome is that acknowledging any of these dialogs always ends the journey on the activity itself, so the user is not left on a stale screen after a failure or final message.

Right now, in six places, the activity builds an anonymous DialogHelper.DialogListener and calls plain finishJourney() from its onResult. Three of these follow showAlertDialog with the response's dash message, and three follow showErrorDialog with apiResponse.statusCode. In Java, an unqualified method name inside an anonymous class is first looked up in that anonymous class and its supertypes, and only then in the enclosing activity. If DialogListener, or anything it extends, declares or inherits a member named finishJourney, that member is probably the one being called, and the activity's own finishJourney never runs. Even if nothing shadows it today, a later change to the listener interface could quietly change which method runs.

I will qualify every one of these calls as ESNewKycJourneyActivity.this.finishJourney(). That binds each call to the enclosing activity no matter what the listener type declares. I could rename the activity method instead, but it is probably called from other places, and a rename does not stop a future clash. Turning the listeners into lambdas would also resolve names in the enclosing scope, but that only works if DialogListener has a single abstract method, which I still need to check, and it is a larger rewrite than the fix needs. I will keep the anonymous classes and only qualify the receiver.

I also need to search the rest of the activity for other anonymous callbacks that call finishJourney or similar activity methods without qualification, and give them the same treatment. A test should drive each response branch, the alert path and the error path, simulate onResult on the dialog listener, and check that the activity's journey-finishing behavior runs.